The password login screen no longer compiles. Both text watchers hand the view model's input submission a whole array, which the call does not accept. The build needs to work again. Every edit to the account or password field must still send both values, account first and password second.

Each watcher rebuilds the pair on every keystroke. The account watcher uses its own editable, or "" if null, along with the password field's text. The password watcher uses the account field's text along with its own editable. Each then calls `viewModel?.submitInput(arrayOf(...))`. The compiler rejects this, probably because `submitInput` now takes a vararg of strings, so a single `Array<String>` no longer matches. This looks like part of a wider sweep that brings callers in line with updated view model and library signatures.

The smallest fix is to spread the array with `*arrayOf(...)`. That keeps the array literal and the comment about the fixed [account, password] order as they are. Passing the two strings straight in would also work, but spreading leaves the call shape intact. The null editable still falls back to "". I still need to check the signature of `submitInput` to confirm it is vararg. A test should type into each field and check that the view model receives exactly two values, account first.